When an AdMob app-install ad comes with no star rating, filling the native ad view fails partway through. The view ends up half populated and only a stack trace is logged. Such ads should render fully, with the rating simply left out.

Right now the populate code calls getStarRating().floatValue() on the appInstallAd and passes the result to the RatingBar. Star rating is optional on app-install ads, so getStarRating() can return null and the unboxing throws. The broad catch around the whole block logs it and stops. Everything after that point is never filled in, starting with the screen-width sizing. The comment on that catch even lists a null star rating as one of the expected failures. The icon handling just above already follows a pattern: set the view when the asset exists, otherwise hide it with View.GONE. I'll do the same for the star rating view.

Relying on the catch isn't enough, because it leaves the view partly filled. The null check needs to sit at the point of use. With that in place, the comment should stop mentioning the null rating. A test should populate an ad whose star rating is null and check two things: the rating view is GONE, and the fields after it are still set.